The order-module adapters no longer compile against the shared base library. BaseRecyclerAdapter and the helper utilities there now use different method names. The goods-library category text adapter has to be brought in line with that API so the module builds again, and its category list must keep refreshing and displaying as before.

This adapter subclasses BaseRecyclerAdapter. It overrides setDataList to store the list and call notifyDataSetChanged, and it implements bindData, which reads the bean through getDataList().get(position) and then shortens the category name. The base adapter has renamed these hooks, and the other order adapters are moving to the same names. So this class's @Override annotations no longer match anything, and its abstract binding method is left unimplemented. The fix is to use the base's names: setData, onBindItem and getData.

I could keep the old methods as thin wrappers, but then the @Override contract would break and the code would diverge from its sibling adapters. So I rename the methods and leave their bodies alone. The logic that truncates the name to 6 characters for letters and digits, or 4 for other text, does not change. A test should check that a call to setData refreshes the list. It should also check that "ABCDEFGH" still shows as "ABCDEF…".